The walkie-talkie service keeps battery and temperature state in fields and accessors whose names say something else entirely. The battery level sits in minLatency and the previous level in bestLatency. The charging flag is pinged, the battery monitor is cameraSession, the temperature sensor is volumeWatch, and the temperature reading is threshold. Comments already have to explain what these fields "stand for", and the low-battery logic is hard to follow and easy to break. Every one of these should be named for what it holds, with no change in behaviour, so the battery and temperature code reads truthfully.

Today the listener's message handler, the battery listener, the temperature value listener and the activities all share a set of misnamed service members. When the listener connects in listener mode, it creates the BatteryMonitor into cameraSession and starts the TemperatureSensor through startVolumeWatch. It then shifts minLatency into bestLatency, reads the new level into minLatency and the charging state into pinged, and sends message 4. Case 4 repeats that shift and raises the low-battery notification when not charging, when the level is greater than 0 and at most 10, and when it is below the previous level. If charging, it calls showConnected when the previous level was at most 10 and the new one is above 10. Case 49 parses args into threshold. The UI reads these through getMinLatency, isPinged and getThreshold, and has a comment explaining that they really mean battery level, charging and temperature.

None of this is broken. The problem is that the names lie, so every reader has to map them back. Cross-file comments exist only to undo the confusion. A maintainer touching the low-battery comparison could easily misread bestLatency as a latency minimum. The fix is a pure rename across the service and its collaborators: batteryMonitor, temperatureSensor, batteryLevel, previousBatteryLevel, charging and temperature. The accessors become getBatteryLevel, isCharging and getTemperature, and the helpers become startTemperatureSensor and stopTemperatureSensor. SensitivityListener also becomes TemperatureListener, because it stores a temperature reading rather than a sensitivity.

I could have left the fields alone and only added getters with good names. That would keep two vocabularies alive, and the listener code that writes the fields directly would stay unreadable. The fields are package-private and their uses are limited to these few classes, so renaming them outright is cheap and complete. I will keep every initial value exactly as it is (9999999 for both levels, false for charging, -999999 for temperature). I will also keep the message numbers 4 and 49 and the string forms sent to the peer unchanged, so the wire protocol between the two devices is untouched.

Edge cases have to survive the rename unchanged. Going from 12 to 9 still alerts and going from 9 to 9 still does not. The first reading after start compares against 9999999, so a low first level still alerts. When the monitor is null, WalkieTalkieBatteryListener still sends the last known charging flag. Case 49 still throws NumberFormatException on non-numeric args, which I am not changing here. In the disconnect path, the listener calls stop on the sensor and then stopTemperatureSensor, which guards for null, so the double stop behaves as before. Comments mentioning bestLatency or cameraSession need updating in the listener and in the WalkieTalkieBatteryListener Javadoc. The UI comment in BMWalkieTalkie that explains the values may now be redundant, but it still needs a look.

A test should drive case 4 with sequences such as 12, then 9, then 9, while not charging, and assert that the alert fires exactly once. It should also check that charging with a move from 10 to 11 triggers showConnected, and that the getters return the stored values. It should confirm that a message-49 reading lands in getTemperature, and that the temperature listener forwards message 49 with the float as text.